The attendance detail screen and several nearby screens and adapters don't line up with the current library and employee-store APIs. Employee lookups go through `checkUserChanged()` and mix `getEmployee` with `findEmployee`. Layout and app-bar calls use single-letter methods such as `b(...)` and `a(this)` instead of the named RecyclerView and AppBarLayout methods. I want these screens to build against the real APIs and to look up employees one consistent way. Lists should still scroll vertically, the header should still react to collapsing, and unknown codes should still be handled.

Right now `startByCode` and the header setup resolve an employee by calling `EmployeeManager.checkUserChanged().getEmployee(EmployeeField.USER_CODE, code)`. A sibling screen already uses `findEmployee` for the same lookup, so the codebase is inconsistent about which lookup to call. `setupViews` sets the list orientation through `layoutManager.b(...)`, and `bindListeners` registers the offset listener through `appBarLayout.a(this)`. Where those short names come from is unclear. They don't match the named methods the RecyclerView and AppBarLayout APIs expose, so this code shouldn't be relying on them. I'll get the store through `EmployeeManager.getInstance()` and call `findEmployee`, as the other call sites will. I'll use `setOrientation(LinearLayoutManager.VERTICAL)` and `addOnOffsetChangedListener(this)`.

Null handling stays the same. `startByCode` opens nothing when the code is unknown, and the department view stays blank when `dbEmployee` is null. `bindListeners` still depends on `setupViews` creating the adapter first, and I'm not changing that order. This activity implements an AppBarLayout listener interface. Like the sibling screen, its `implements` clause and offset callback probably also need the named `OnOffsetChangedListener`/`onOffsetChanged` forms, so that part still needs a look. The same lookup and API rename has to be applied in the adapters and other screens that use the old calls. Tests should check three things. An unknown code opens nothing. A known code starts the screen with the employee's name and shows the department. The list lays out vertically, and collapsing the app bar still fires the offset callback.